When UrlTextReader.fetchText fails partway through reading a URL, it prints the stack trace and still returns whatever text it had gathered, so callers cannot tell a partial page from a complete one. The reader is also never closed. A failed read should be plainly distinguishable, and the stream should always be released.

Right now fetchText builds up a StringBuffer inside a try block. Any Exception, whether from a bad URL, a connection error or a read that breaks partway, is caught and printed with printStackTrace, and execution falls through to return sb.toString().trim(). A half-read page therefore comes back looking like a success, and a total failure comes back as an empty string. Nothing closes rd, so the underlying stream leaks on both the normal path and the error path.

I'll return null from the catch block so that "failed" is distinct from "fetched, but empty". I'll also close rd in a finally block, which means declaring it null-initialised and guarding the close with a null check, since it stays null if the failure happens before the reader is created. An IOException from close is swallowed and needs its import. Callers that concatenate or trim the result will now get null on failure, so they probably need a look. Tests should check that an unreachable URL yields null and that a good URL still returns trimmed text.